When a stored file is refreshed from the server by a non-recent listing, its recent marks are lost. It then drops out of the Recent view or loses its recent details. A recent listing's marks, the action and the viewed time, should survive whichever listing is stored last.

Right now keepOwnColumns loads the stored row by resourceId and merges isSharedWithMe. When offlineRootParentId is null, it also carries over status, path and the other app-owned columns. The doc comment says a recent listing's downloadTimeInHr of 1 survives whichever listing comes last. But recentAction and recentViewedTime come only from the incoming FileInfo. A later non-recent listing probably leaves both null, so it wipes the marks a recent listing wrote. The recent query and UI then lose the action and time.

I will fall back to the stored row's recentAction and recentViewedTime whenever the incoming value is null. The incoming value still wins when the server sends one, so a fresh recent listing updates the marks. These two assignments must sit before the offlineRootParentId early return, alongside isSharedWithMe, so that offline-root files keep their marks too. I will update the doc comment to match. A test should store a recent listing and then a plain listing, and check that the action and viewed time remain. It should also confirm that a newer recent listing overrides the stored marks.